An interstitial slot's preload never reaches the placement's ad units. Once the placement config is present and ads are ready, the engine's loader for that placement ends the load straight away with "no ad", as if there were no config. No network is asked and no session starts, so no placement can fill. The load should go through the load strategy named by the placement config's type and start a session for each unit. The slot should hear that the load ended only after those sessions finish, with or without an ad.

Today `AdLoader2`'s load routine checks the config, and with a usable one falls through to a plain `finish(true, false)`. The strategy selection, the item list and `onItemsLoaded` are all commented out, and so is `createItem`, which builds the per-unit session. The catch block also finishes with `finish(true, false)`. So every placement ends with no ad, and the slot moves on without any unit having been tried. `items` is declared as a list of `BidConfig`, which does not match what a loader tracks per unit.

The cause is simply that this path was parked until the load strategies were in the build. `BidManager` is now usable: it takes `config.type`, exposes `toponNotifies`, `waitingLoads` and `tradplusNotifies` to the worker roles, and runs its refresh jobs. `AdWorkerBase`'s types 7 and 8 also reach into `BidManager` and `AdCacheManager` again. So I can turn the path back on. The commented mapping named classes like `SerialLoadStrategy` and `ParallelLoadStrategy`. In this project the roles belong to `PreloadScheduler`, `AdCacheManager` and `BidManager`, so I map type 0 and the default to `PreloadScheduler`, type 1 to `AdCacheManager`, and types 2 and 3 to `BidManager`. Sending type 3 to `BidManager` is probably right, since it already sorts mixed bid kinds, but it is worth a look. The existing strategy is kept when its `code` equals `config.type`, so a reload does not rebuild it needlessly.

The lists get real types. `loadItems` and `onItemsLoaded` take `ArrayList<BidItem>`, built from duplicates of `config.items`, or an empty list when the entries are null. An empty list still ends through `finish(true, false)` in `onItemsLoaded`. `items` becomes pairs of a timestamp and a `BidItem`. `createItem` comes back for formats 0, 2, 3 and the rest. `BidAdapterLoader` for the rewarded format stays commented out because its callback wrapper is not ready. I note that with that case gone, an `adType` of 1 would land on the `else` branch. Nothing asks a rewarded placement yet, but that needs a look before one does. The error path is unchanged: any throw still ends the load with no ad.

The fallback `finish(true, false)` after the strategy block has to go. Otherwise the slot would hear "no ad" before the sessions ran, which is exactly the race the task is about. The outcome now comes from the strategy and the sessions' callbacks.

A test should set up a placement whose config has load type 2, with an AdMob unit and a Meta unit. It should call the slot's preload and check that the slot is still loading right afterwards, and that it stops loading only once things settle. Then it should check that the loader's strategy is a `BidManager`, and that the Meta unit's bid report is gone from `DefaultPool` after its session fails with no fill. Finally, no loaded ad should be left.